The backup and restore of call logs has several problems. The call-log file is written by serializing a raw database cursor rather than the actual call records, so restored call history is unusable. The cursor is also never closed. If compression fails, the app still reports success and tries to upload. During import, the progress figure ignores conversations. Call logs should back up and restore properly, failures should be reported, and progress should be accurate.

In the backup path, when `callCursor` is non-null, the code passes `JSON.toJSONString(callCursor)` to `BackUtils.writeCallLog`. That serializes the cursor object, not the rows it points to, so the restore side probably gets nothing it can turn into call logs. I'll keep the null check on the cursor, but build the content from `CallLogDao.getAllCallLogs(formatOldDate(30))` and serialize it with `GsonHelper.toJson`. The restore path probably reads with Gson too, which is why I use Gson here and not fastjson; that still needs a check. The cursor is never closed either, so I'll close it with `callCursor?.close()` before `isEnd` is set.

The zip `onFinish(success)` callback ignores the flag and goes straight to UI state 2 and `uploadBackUp`. On failure it should call `postUp(callback, 6)` and return early. I still need to confirm that 6 is the right failure state. In the import loop, progress while restoring call logs is `(index + messageList.size) / totalProgress`. Conversations are restored before call logs and are counted in the total, so I'll add `conversationList?.size ?: 0`. Tests should check three things: the call-log file holds real records, a failed compression never starts an upload, and import progress reaches 1.0 at the end.